The Facebook share and like callbacks in FFSDK send their Unity messages to a GameObject name written out as a literal string at each call site. If the SDK's callback object is ever renamed, or the name differs elsewhere, these messages silently stop arriving. Both callbacks should target the SDK's single shared callback object name. The community-page intent should also use the standard view action constant rather than a hand-typed action string.

Right now FFSDK's share and like listeners check the status flag and, only on success, call UnityPlayer.UnitySendMessage with the literal "(sodasdk_callback)" and the message "1". Failures send nothing. The literal is the Unity-side receiver name. Any other place in the SDK that sends to Unity probably has its own copy, so a rename would have to be caught by hand at every site. A mismatch would not fail loudly: UnitySendMessage to a missing object just drops the message. I'll point both calls at SodaUnityContext.CALLBACK_GAMEOBJECT_NAME, which means importing SodaUnityContext. I still need to confirm that its value equals "(sodasdk_callback)" so the game-side object keeps receiving these calls. The method names OnFacebookShareCallback and OnFacebookLikeCallback, the "1" payload and the success-only behaviour stay as they are.

While I'm here, showFacebookCommunity builds its intent with the hand-typed "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so behaviour doesn't change, and a typo can't creep in. The photo plugin's crop intent gets a similar tidy-up, using IMAGE_UNSPECIFIED instead of an inline MIME type. A useful check is that a successful share or like still reaches the Unity handler with "1", a failed one still sends nothing, and the community link still opens in a viewer.